The period selection in TemperatureFetch stops compiling after the EnergyConsumptionPeriod enum renamed its constants from upper-case names to the capitalised Day, Week, Month and Year. The temperature fetch should build again and keep matching each period to the same time range as before.

TemperatureFetch chooses a start/end pair with a `when` over `period`. There is a Day branch built from `date.atTime(TimeOfDay.get())` and Week, Month and Year branches built from `date.startOf(...)` with `ChronoUnit.WEEKS`, `MONTHS` and `YEARS`. The branches still refer to DAY, WEEK, MONTH and YEAR. The enum now uses capitalised names, so those references no longer resolve. Since this is the only code file I am changing, the enum rename itself has to be done already or be happening elsewhere, and I should check that its constants really are named Day, Week, Month and Year.

The fix is to rename the four branch labels and leave every branch body alone. That keeps the range logic and the intent of the comment about matching consumption periods unchanged. I don't want to add an `else` branch or alias the old names: keeping the `when` exhaustive means a future period value forces a decision here. Other places that use the old names probably need the same check. A test should confirm that each period still produces the same start and end as before, especially the week boundary.